The pending-order list handles paging badly. Pull-up paging never learns how many pages the server actually has. A failed request gives the user no feedback, and it leaves the page counter pointing at a page that never loaded. After a goods item is returned successfully, the list reloads whatever page is current instead of starting over from the top. I want paging to follow the server's page count, a visible error message on network failure, and a reload from the first page after a successful return.

Right now the success callback fills `list` from `bean.getResponse().getContent()` and builds a new adapter, but it never updates `maxPage`. The pull-up logic compares the page counter against `maxPage`, so that comparison uses a stale value. The response's page field appears to hold the page count, so I'll parse it with `Integer.parseInt` on each successful load. It arrives as a string, and if it's ever empty or non-numeric the parse will throw. That is probably worth a check against real responses. In `onError`, the code only stops the progress dialog. The field `page` was probably already incremented before the pull-up request went out, so a failure leaves it one ahead. I'll roll it back to `page - 1`, but only when the failed request was beyond page 1 and the field still equals the requested page. That second condition keeps a later request from being clobbered. I'll also show a short Toast so the user knows the load failed.

In `submit`, the flag-1 branch calls `requestData(page)` with the current page. That reloads only that slice, which probably replaces or appends the wrong rows. Resetting `page` to 1 first makes the reload start from the top, and the method's doc comment needs to say so. Tests should cover: `maxPage` tracks the response value; a failed page-3 load leaves `page` at 2 and shows the toast; a failed page-1 load doesn't change `page`; and a successful return reloads page 1.